In the prescription-attach screen, two methods take a bare `int i` parameter: the one that updates the auto-attach count subtitle and `setCartSectionVisibility`. The name says nothing about what the value means, so a reader or caller has to dig into the body to tell a count from a View visibility constant. Both parameters should have descriptive names, with behaviour left exactly as it is.

`updateAutoAttachCount(int i)` uses `i` three times. It gates the subtitle on `i > 0`, picks the plural form from `PluralIds.text_auto_attach_pres_count`, and is the format argument. Its doc comment already calls it "the count", so `count` is the natural name. `setCartSectionVisibility(int i)` passes `i` straight to `optionContainer.setVisibility`, which means callers must supply View visibility constants. Naming it `visibility` makes that plain at the call site and in IDE hints. I am only renaming parameters, not adding `@IntRange` or an IntDef annotation. Those would widen the change, and the inline annotation choice is unclear.

A parameter rename in Java does not touch callers or the method signature used for overriding. `setCartSectionVisibility` is public and may implement an interface or be overridden, but parameter names play no part in that. Every use of `i` inside each method body has to be renamed so nothing is left dangling, including the one inside `Integer.valueOf`. No behavioural test is needed beyond the existing ones. The zero and negative cases still hide the subtitle, and visibility still passes through unchanged.